The QQ clean popup scene is wired to a byte-size formatter and span-text helper that the other cleanup screens no longer share. Each screen has its own copy of the formatter, in its own package, with its own method names. As a result this popup drifts from the gallery cleanup, Tx clean progress, network test and WeChat popup screens. It should format sizes with the same shared formatter as those screens, so sizes look the same everywhere. It should also fill its popup item's caption and footer the same way the WeChat popup does.

Right now QQCleanPopup adds up each entry's `id` into `totalSize`. It then writes `buildDetail()` and `buildFooter()` into the popup through `popupItem().setCaption(...)` and `popupItem().setFooter(...)`. Both builders get the size text from `ByteSizeFormatter.formatter.formatValue(totalSize)` plus `formatUnit(totalSize)`. That formatter is imported from a package used only here, and `SpanTextUtils` is imported from its own package too. The other screens that change with this one all move to the formatter in `app.core.base.common.util.file`. That object exposes `formatValue` and `formatUnit` directly and has no `formatter` instance in between. So this file has to follow, or it ends up holding the only reference to a formatter the others have dropped.

I point the import at the shared `ByteSizeFormatter` and call `formatValue`/`formatUnit` on it directly. I bring in `shared.util.text.span.SpanHelper` aliased as `SpanTextUtils`. That keeps the `appendText` and `appendTextAlt` call sites unchanged, the same way the WeChat popup aliases the same helper as `TextHelper`. I also set `item.caption` and `item.footer` as properties, matching WeChat, instead of going through `popupItem()` setters. I still need to check that `BasePopupScene` exposes `item` with writable `caption` and `footer`, and that `SpanHelper` really has both `appendText` and `appendTextAlt` with the same signatures.

Behaviour to keep: the value and unit are still joined into one string, and any exception still returns false. When `totalSize` is zero, the shared formatter's output should be checked, since small values may now render differently. A test should feed a known set of entries and assert the caption and footer text. That should cover a zero total and a total that crosses a unit boundary, and the test should check that the text matches what the WeChat popup shows for the same byte count.